The brand mini-program front cover view still imports its visibility helper from `app.common.base.util`. Related cells now use the shared `app.common.util` helpers, and the base-util path is being retired. This view needs to build against the shared utility package. When a brand has too few items, the unused price backgrounds and item containers must still be hidden without collapsing the layout.

`BrandMiniProFrontCover` binds up to three item slots. When `brandItemListSize` is not above the threshold for a slot, it clears that slot's price text. It then calls `setInvisible(true)` on the slot's price background and container: `ivItem1PriceBg`/`containerIvItem1`, `ivItem2PriceBg`/`containerIvItem2`, and `ivItem3PriceBg`/`containerItem3`. The helper comes from `app.common.base.util`. The other cells being migrated, such as `CommonMaterialCell` and `FloatItemAdapter`, now pull their load and visibility helpers from `app.common.util`. There the equivalent extension is spelled `setInVisible`. Leaving this file on the old path would keep it tied to a package the rest of the module is moving away from. It probably stops compiling once that package goes.

I'll switch the import to `app.common.util.setInVisible` and rename the six call sites. I won't keep a local alias to `setInvisible`, because matching the new spelling keeps the code consistent with the other migrated cells. I still need to check that `setInVisible(true)` keeps the same semantics, meaning it yields INVISIBLE rather than GONE. The cover is measured with fixed sizes and depends on hidden slots keeping their space. Other callers of the old helper elsewhere in the project still need a look. A quick test should bind a bean with one or two items and assert that the unused slots are INVISIBLE with empty price text.